For the store type that is meant to offer the mall gift pack, the apply-progress list leaves out the "购买商城大礼包" step, while other types wrongly get it. The gift step should appear only for that type and sit before "装修筹备". At progress "25", "装修筹备" should be marked failed.

Today the step builder adds the gift step only when isShowGift is false, and isShowGift is true for type "0". So the type meant to show the gift never gets it, and every other type does. The STORES_STATE_25 branch calls contorlState with isShowGift?fullCount:5, which already assumes the gift step is present when isShowGift is true. Because the condition is inverted, the count lands on the wrong entry. For type "0" the list has 6 entries and the count reaches 开店成功. For other types it stops at the gift step, and 装修筹备 keeps its defaults. I want to flip the condition to isShowGift rather than swap the ternary, because the flag's name and the ternary both say "gift shown when true". After that, both counts reach 装修筹备.

The comments around the gift block, fullCount and the STORES_STATE_25 case describe the inverted behaviour, so I have to rewrite them too. The null storesProgress NullPointerException is separate and I leave it alone. A test should call creatOpenStoreData with progress "25" and type "0", which is probably the third argument. It should pin seven steps, the gift title at index 4, and 装修筹备 at index 5 with state "fail".